Views such as PaymentView still call the old helpers in com.zallalio.ayb.util: MoneyFormatter for showing amounts and ImageLoader for fetching icons. The project is moving to MoneyUtils and ImageLoader2 across its screens, and this widget needs to follow so it keeps building once the old helpers are retired. The balance text and the channel and recommend icons should look and behave exactly as they do today.

Today PaymentView formats the user's balance in setBalance with MoneyFormatter.format(have), wrapped in the "（余额：%s）" string. bindChannel calls ImageLoader.load(getContext(), url, view) twice: once for the channel icon when iconUrl is not empty, and once for the recommend icon when isRecommend == 1. The same helpers are being swapped in OrderInfoFragment, PayActivity, HomeViewGroup, DoubleListView and ServeDetailActivity, so this file has to match or the build probably breaks when the old classes go. The sensible route is a straight rename of the imports and call sites, keeping the same argument shapes. MoneyUtils.format(long) and ImageLoader2.load(Context, String, ImageView) are already called that way in the sibling files, so wrapping or adapting anything here would add nothing. The auto-select rule stays as it is, need <= have picking CHANNEL_BALANCE, and so does the visibility toggling of recommendIcon.

One thing to watch is that MoneyUtils.format gives the same output MoneyFormatter.format did, including currency symbol and decimals. If it doesn't, the balance label changes silently. That equivalence still needs a look in the util class. A test should pin the balance text for a known amount, confirm auto-selection at need == have, and check that the recommend icon loads only when isRecommend is 1. Any other remaining MoneyFormatter or ImageLoader references elsewhere need a search too.